The hair-style change screen turns a picked gallery image's content URI into a file path with a path helper from the `file` package. Other screens call differently named methods on similar helpers. All screens should share one Uri-to-path helper so picked photos resolve the same way everywhere.

When the picker returns a media item whose path is a content URI and which is neither cropped nor compressed, HairStyleChangeActivity converts it with PathUtils.getPathFromUri from the `file` package. Cropped or compressed items keep the path getAvailablePath returns. PictureResultListener does the same conversion through getRealPathFromUri. SyvaVikActivity also imports `file.PathUtils`. The conversion is the same job under several names. I am adding one `util.PathUtils.getPath(Context, Uri)`. It returns the path directly for file URIs and otherwise queries the media store's `_data` column. I switch the import and the call here and leave the condition around it unchanged.

The new helper returns null when the query fails or finds no row. `imagePath` can then end up null. I should check how the activity handles that later, probably at upload or display time. Any remaining callers of the old `file` helper also need moving before that class can go. A test should pin down that a content URI with a `_data` row resolves to that path, that a file URI passes through, and that an unresolvable URI yields null.